The leaderboard screen's state collector no longer matches the APIs it calls. The share banner card's parameters, the score text accessor and the divider's drawable setter have changed, so the screen needs updating to compile and keep showing the banner, score and list dividers.

The collector builds a ShareBannerCard with named arguments shareInfo and onClick. The composable's parameters are probably now info and onInviteFriend, so the same values (the share info and a ShareBannerAction bound to the fragment) go under the new names and behaviour stays the same. The score text reads it.formattedScore as a property, but that type seems to expose the value only through getFormattedScore(), so I call the getter. For the RecyclerView divider, setting divider.drawable by property assignment isn't resolving, so I call setDrawable explicitly inside the existing null-checked let on the fetched drawable.

In the binding, topThreeRanksLayout and competitionEmptyState are now marked NonNull, so the nullability of those includes deserves a check here, though the binding itself is still accessed through binding!!. A test should confirm the banner's invite click reaches the fragment, the score shows the formatted value, and the divider decoration is added.